The video helper for the item detail screen takes its lifecycle owner as an in-project `LifecycleHolder` type. Binding classes and adapters elsewhere also use it. They should all accept the standard AndroidX lifecycle owner, so any activity, fragment or view owner can be passed in directly.

Right now `ItemDetailVideoHelper` declares its `lifecycleOwner` constructor property as `LifecycleHolder`, imported from the `unnamed` package. The same type appears elsewhere: in the binding overrides that forward an owner to included bindings (`P0`, `setLifecycleOwner`), in `DataBoundListAdapter`, `UserExtraAdapter` and `PersonHeaderViewHolder`, and in the `view.context as LifecycleHolder` cast in `ShopInfoViewHolder`. Callers should be able to hand over an ordinary `LifecycleOwner` without going through that holder type.

The fix is a type swap. In this helper I drop the `unnamed.LifecycleHolder` import, import `androidx.lifecycle.LifecycleOwner`, and change the property type. `Lifecycle` is already imported here, so the rest of the helper probably works unchanged. It still needs a check that the helper uses nothing specific to `LifecycleHolder`.

The other files need the same edit everywhere in one pass, because overrides must match their base signatures. The remaining callers that construct this helper also need a look. A compile across the project is the real test. A small check could confirm the helper still builds against a plain `LifecycleOwner`.